In the replaced-trap class, the no-argument methods that return the old and new outlet counts are named setOldNumberOfOutlets and setNewNumberOfOutlets. That reads like a setter and sits confusingly beside the real one-argument setters. They should be named as getters, matching the spelling cleanups elsewhere.

Right now setOldNumberOfOutlets() and setNewNumberOfOutlets() take no arguments and return a String. They share a name with the one-argument setters that actually store a value. When the field is null or isNull(), each one calls its setter with "NULL" and then returns the stored string, so the placeholder stays in the field. The behaviour is fine. The problem is the name: a caller sees a "set" overload and cannot tell it is a read. I am renaming both to getOldNumberOfOutlets and getNewNumberOfOutlets, and I am trimming the javadoc line that talked about this "no-argument overload". I am not touching the null-filling logic, because that is a separate decision.

Since these are public, every caller of the no-argument forms has to move to the new names. I still need to look through the project for them, probably in code that formats or forwards this trap. The one-argument setters keep their names. A test should check that each getter returns "NULL" when the field is unset, and that the field still holds "NULL" afterwards. It should also check that a value set earlier comes back unchanged.